NotificationUser equality is broken. Comparing against an object that has not been saved yet, and so has no objectId, throws a NullPointerException. Equal objects can also hash differently. Equality should hold by objectId, never crash, and work correctly in hash-based collections and list lookups.

Right now NotificationUser.equals casts the other object and calls getObjectId().equals(...) on it. If that object is unsaved, its id is null and the call throws. hashCode is not overridden, so two instances with the same objectId are equal but keep identity hashes, which breaks HashSet and HashMap. Notification has the same defect. The adapter is also moving to look up rows by object through indexOf, so equals has to be dependable.

I'll put a reference check first so an unsaved object still equals itself. After that I'll call equals on this object's id only when it is non-null, so an unsaved object equals nothing else. hashCode will use Objects.hashCode(getObjectId()), which is null-tolerant and consistent with equals. I'm not comparing two null ids as equal, because that would merge distinct unsaved objects. One caveat: the hash changes once an object is saved, so unsaved objects shouldn't sit in hashed sets across a save. Tests should cover an unsaved comparison that doesn't throw, self-equality, and matching hashes for equal ids.